The invoke method of ContentNavigationAction2 copies this.index and Unit.INSTANCE into single-letter locals, i and a, before using them once each. That makes the dispatch harder to read than it needs to be. Tidy it up so the method reads directly, with navigation behaviour unchanged.

Right now invoke stores this.index in i and Unit.INSTANCE in a. It then switches on i to call b on the QueueController, lq5, with route names such as "content_podcast_library" and "content_settings_applemusic", and finally returns a. Neither local does anything. Unit.INSTANCE is a singleton, and index is a field read once at the start of the method, so reading it directly in the switch selects the same case. I'll switch on this.index and return Unit.INSTANCE directly.

I'm deliberately leaving the lq5/navigator pair alone. The comment explains that the cases call b and c through that local, and renaming across every case is a bigger, riskier edit than this cleanup needs. No other code has to change, because the method signature and return value stay the same. A test should check that each index still triggers the same route call and that invoke returns Unit.INSTANCE.